When fetching user segments fails, or the fetch finishes, callers of isPriceMonitoringEnabled never find out. Only the boolean result reaches their observer. Callers should get the error and the completion signal as well, so they can stop loading states, show failures and release resources.

Right now isPriceMonitoringEnabled wraps the caller's DisposableObserver in an anonymous DefaultObserver and passes that to getUserSegments. Only the inner observer is registered through addDisposable. The inner observer overrides onNext alone, works out the boolean from the segments and forwards it. So an error from the segment call, or its completion, falls to DefaultObserver's default handling, which probably does nothing useful for the caller. The comment above the method even states that errors and completion are not passed on. A caller waiting on onError or onComplete can hang indefinitely.

The simplest fix is to override onError and onComplete in the inner observer and forward each to isPriceMonitoringEnabledObserver, keeping the existing structure and the single registered disposable. I also need to update the comment so it says all three signals are forwarded. A test should check that an error from getUserSegments reaches the caller's onError, and that completion reaches its onComplete after onNext.